Analytics is still switched off in the app's dependency setup. The shared Analytics object, and the listener that forwards analytic events to Bloomreach (Exponea), have been held back until the user account work landed. Until now, nothing can get the banner click listener, page, event or screen trackers, the screen navigator, or an analytics listener from Koin. Screens and features that track events, and the identify and anonymize calls on login and logout, therefore do nothing or fail to resolve. Now that the account side is in place, all of these should resolve.

Today the utils module in Koin has the Analytics binding and the analytics listener binding commented out. Each is tagged "WAITS(account: Analytics needs UserRepository)", and so are their imports. The Analytics object pulls its two dependencies lazily through inject(). Registering it earlier would have failed, because the user side was not there to resolve. So BannerClickListener, PageTracker, EventTracker, ScreenNavigator, ScreenTracker and AnalyticsListener have no definitions. Anything that asks for them fails at resolution. The account pieces now exist, so I can switch these on. I should still check that UserRepository is actually registered in a module that loads with this one. Because inject() is lazy, a missing registration would only show up on the first tracking call, not at startup.

I'll keep the shape the commented code already suggests: one factory returning the Analytics object, bound to all five interfaces with binds(arrayOf(...)). Analytics is a Kotlin object, so factory versus single makes no practical difference. Every lookup hands back the same instance, which is what the comment above the binding promises. Writing five separate factories would work too, but it repeats the same lambda. It also hides the intent that one object stands behind all of these types. The listener binding is a plain factoryOf(::AnalyticsListenerImpl) bound to AnalyticsListener.

The main pitfall is that Koin's binds does not check at compile time that the object really implements each listed type. A missing interface only turns into a cast failure when someone resolves it. So Analytics has to declare PageTracker, EventTracker and ScreenTracker alongside BannerClickListener. These tracker interfaces are new and empty for now, so implementing them costs nothing. ScreenNavigator is already imported by Analytics, but I should confirm it is in its supertype list too. Only the imports and bindings for the account-gated items get turned on. The entries waiting on slip, home and core-compose keep their markers. That includes ToolbarLogoProviderImpl, Base64DecoderImpl and DateFormatter.

For the listener, the behaviour should be exact. An IdentifyUser event goes to Exponea's identifyCustomer with its customer ids and properties. The nameless event sent on logout triggers anonymize. Anything else is tracked under its name with its properties. The IdentifyUser check runs first, so an identify event is never mistaken for the anonymize signal, whatever its name. Bloomreach also has to be initialised before the first event reaches the listener, and that probably needs a look on the app start path.

A test should load the utils module, along with whatever provides the user dependencies. It should then resolve each of Analytics, BannerClickListener, PageTracker, EventTracker, ScreenNavigator and ScreenTracker, and assert that each result is the very same Analytics object. It should also assert that AnalyticsListener resolves to AnalyticsListenerImpl. A Koin module verification pass would catch any definition whose dependencies are still missing. A separate unit test of AnalyticsListenerImpl, with Exponea mocked, should pin down the three-way routing described above.